The colony class's member names say nothing about what they mean: isUnlocked, hasFlag, typeId, capacity, countdown, getLevelA and others. Call sites that ask whether a colony has a building are hard to read. Rename these to meaningful names everywhere so the game rules read plainly, with no change in behaviour.

In MapShip, the route check asks colony.isUnlocked(24) at both ends before jumping the ship straight to the target. The slowdown check asks isUnlocked(25) on a foreign colony before it sets range to 1. What these calls test is whether the colony has that building. The name isUnlocked suggests a research gate, which misleads anyone reading the movement rules. The same is true of hasFlag for artifacts, capacity for morale, and typeId for the current production item.

I am renaming across the whole project rather than adding aliases, so only one vocabulary exists. The colony class gets isBuilt, hasArtifact, production, morale, growthProgress, getPopulation, setFarmers, threat and targeted. Every caller changes with it: Battle, Player2's score and fleet balancing, and the rules tests. In MapShip only the two building checks change; the logic and building ids 24 and 25 stay the same. The existing rules tests, rewritten with the new names, should pass unchanged in their expected values, which shows the rename does not change behaviour.